Two test comments in PreviewDownloadTest open with "Job 6:" and "Job 7:", numbers that mean nothing to anyone reading the suite later. The comments should just describe what each test checks, so they stay clear and don't depend on an outside numbering scheme.

In PreviewDownloadTest, tapTemplatePreviewsIt and createDownloadsUnzipsAndOpensEditor each have a one-line comment with a "Job N:" prefix ahead of the description. The description is good on its own. It covers the preview URL playing, the loader while buffering, the toggle and Create for the first test, and the permission toast, download progress, unzip, archive removal and editor for the second. The prefix points to a numbering that nothing in this file defines, so to a reader it is noise.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter. I won't reword or expand the descriptions, since they already match what the tests assert. Other files in the change may carry similar prefixes and probably need the same cleanup, but that still needs a look. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass.